The frame-building helpers for the mBot are hard to read and easy to misuse, though the bytes they send are correct. The buzzer builder names its arguments high-then-low, but callers pass the low byte first and it lands first in the frame. The DC motor builders keep the motor port in a variable called slot. The firmware-version query hard-codes 0xFA even though a named index constant exists. A couple of index expressions are written oddly. I want the names and constants to say what the code actually does, with every frame on the wire byte-for-byte unchanged.

Today buildModuleWriteBuzzer takes (MCUcodeVersion, frH, frL) and puts frH at index 6 and frL at index 7 in both the new-firmware frame (length byte 0x7, trailing 0xFA, 0x0) and the old one (length 0x5). The caller in the Bluetooth manager passes (firmwareVersionStr, hzLow, hzHigh). So the value called frH is really the low byte, and the frame is low-then-high, which is correct for the device. Only the names are wrong. If I swapped the two frame positions, the wire format would break. Swapping just the parameter names does not work either, because it leaves the frame literal reading frH before frL, which would then put the high byte first. So I swap both the parameter names and the names in the literals. The parameter order stays low-then-high to match the caller, and each index gets the same value as before.

The same idea applies elsewhere. In buildDC_MotorM1 and buildDC_MotorM2 the local slot holds PORT_M1 or PORT_M2 and goes into coord[6], so I rename it port. In the servo-adjacent case, coord[7+1] is simply coord[8]. High stays at 8 and low at 7, so nothing moves. buildQuery4Firmware writes 0xFA and carries a comment saying that equals VERSION_INDEX. I use the constant and drop the comment. The reply parser in the manager should test msg[2]&0xff against the same constant. That only works if VERSION_INDEX is an int holding 0xFA. If it were a signed byte, the masked comparison would never match, so I need to confirm how it is declared. Casting it to byte in the query gives the same byte as (byte)0xFA either way.

In the manager, the literal "06.01" in the buzzer throttle becomes FIRMWARE_VERSION_NEW_PREFIX, which this file already uses. That way the builder and the throttle cannot drift apart. The LED port and slot literals 0x07 and 0x02 should become named constants too. I still need to check that PORT_7 and SLOT_2 exist with those values. The two byte2float overloads cast each byte to long before shifting, and the compound |= narrows back to int. Shifting the int-promoted byte yields the same low 32 bits, and the masks after each step already clear the sign-extension bits. So the casts are noise, and index + 0 can be just index. The comment about setMode2Gravity's failure path describes a chain through update4BluetoothDisconnected. I need to re-trace the real call path before rewording it to name disconnectBluetooth and setMode2Disconnected.

Edge cases are all about staying byte-identical. Buzzer frequencies above 255 are still cut to their low 8 bits by the byte cast. A null version string still takes the old-firmware branch. Negative motor values still go through putShort and split into the same two bytes. In byte2float, bytes with the top bit set are the case where dropping the casts could plausibly differ, so that is what I reason about most carefully.

A test should pin exact arrays. buildModuleWriteBuzzer with a "06.01" version and with an older or null version, given distinct low and high values, should put low at index 6 and high at 7. buildQuery4Firmware should produce FF 55 03 FA followed by the read-module byte, 00, 0A. The DC motor builders should carry the right port byte. byte2float, on both array and list inputs, should round-trip known floats, including negative values and bytes at or above 0x80.